The mixed-case bottle image list is built from a project-local pair class. Elsewhere the code uses the standard AndroidX pair type. That makes callers convert between two nearly identical types. They also keep depending on a homegrown utility that duplicates what the platform library already provides. The bottle image list should be returned as the standard AndroidX pair, with its contents and order unchanged.

Right now `buildBottleImages` walks `mixedCase.contents`. It skips entries with no item or vintage, and for each bottle it adds a pair of the bottle image Uri and a default drawable id. The Uri is left null when `bottle_large` is absent or `URLUtil.isValidUrl` rejects it, so that the placeholder drawable covers it. The pairs are `util.Pair2`, a local type, and that is the only reason this code needs it. I plan to switch the import, the return type, the list type and the constructor call to `androidx.core.util.Pair`. I'm not adding an adapter or keeping both types, because a wrapper would just keep the duplicate alive.

AndroidX `Pair` exposes public `first` and `second` fields and takes nullable values. A null Uri in `first` should still be fine, but that needs checking. Any caller that reads the result through accessor methods or field names specific to `Pair2` has to be updated, and I still need to find those callers. After that I can check whether `Pair2` has other users, or whether it can go. A test should pin down that a content with quantity 3 yields three identical pairs and that contents missing an item or vintage are skipped. It should also confirm that an invalid URL gives a null `first` with the drawable still in `second`.